The phone-binding screen is harder to read than it should be. The field that holds the entered phone number is called `mUserName`. The callback for the bind request has the vague name `scall`. The action bar display constant is read through an instance instead of the `ActionBar` class. The number check builds a string needlessly before validating. Several sibling activities repeat the same action bar pattern. I want these cleaned up so the code says what it does, with no change in behaviour for the user: same toasts, same requests, same button states.

Right now PhoneActivity keeps the typed phone number in a field named `mUserName`, though nothing on this screen deals with a user name. The field is filled from `et_bangphone` in `initView`, again in the bind button's click handler, and again in `sendCode`, and then passed to `PhoneLiveApi.getBindPhone` and `PhoneLiveApi.getMessageCode`. The bind response goes to a `StringCallback` called `scall`, whose `onError` shows "绑定失败". Both names make the reader look harder than needed. I'll rename the field to `mPhone` and the callback to `bindCallback`, and update every use in this file. Both are package-private fields, so I still need to check that nothing else in the package refers to them.

`initActionBar` calls `actionBar.setDisplayOptions(actionBar.DISPLAY_SHOW_CUSTOM)`, which reads a static constant through an instance. It compiles and works, but it reads as if the value depends on the object. Writing `ActionBar.DISPLAY_SHOW_CUSTOM` gives the same value. PhoneCarActivity, TequanActivity and TepayActivity have the same line, so I'll fix them too rather than leave the pattern in half the activities. I'll keep the scope narrow and not redesign `initActionBar`.

In `sendCode`, the result of `isMobileNO("" + mUserName)` goes into a local `isMobile`, which is then tested. The empty-string concat would only matter if the value could be null. It can't: it always comes from `getText().toString()` just above. So I can pass `mPhone` directly and inline the call into the `if`. The inner check for an empty value or a length other than 11 stays as it is. The existing comment says a match from the current pattern is always 11 characters long, so that branch is only a guard in case the pattern changes. I won't remove it. I'm also leaving the reads in `initView` alone. They run while the fields are empty, and both click paths re-read the text anyway, as the comment there notes. Changing that is a separate decision.

In the other files I'm touching, the cleanup is the same kind of renaming. In CarListActivity, the `image_dele` holder field is really a TextView, so it becomes `tv_dele`. `clickBack` actually opens a delete confirmation, so it becomes `confirmDelete`. A list that was allocated and then immediately overwritten turns into a single assignment. TepayActivity's `Color.rgb(0, 0, 0)` calls become `Color.BLACK`, which is the same colour.

Since nothing should change in behaviour, a test should pin the current contract. A verification code shorter than five characters shows "验证码错误" and sends no bind request. A longer code calls `getBindPhone` with the entered number, the token and the code. A number accepted by `isMobileNO` triggers `getMessageCode` with that number, disables `btn_bangsend`, turns its text gray, and sets it to "重新获取" followed by the wait time. A rejected number sends nothing.